The class that sinks the browser's DWebBrowserEvents2 events has an unclear two-letter name, `aD`. It gives no hint of its role where AbstractWebBrowser2 holds and creates it, or in its own logger output. It should get a descriptive name so the event wiring is easy to read and maintain. Behavior must stay exactly the same.

Right now AbstractWebBrowser2 keeps the sink in a field of type `aD`. In enableEventListening it builds an IClassFactoryServer from `aD.class`, turns off auto-delete, and after createInstance pops the instance off the server's stack with a cast to `aD`. It then sets messageLoop and the parent browser on it. The sink class extends DWebBrowserEvents2Server, forwards events to its listener lists and handlers, and names its logger by its own class. I'm renaming it to BrowserEventsServer because that says it is the server-side sink for browser events. It is a pure rename: the class, its constructor taking CoClassMetaInfo, and its logger all follow. The three places here that use it are the field type, the class literal given to IClassFactoryServer, and the cast on the popped instance.

The cast is the risky spot. If any use is missed, compilation will catch it. Still, I need to look for other references to `aD` elsewhere in the package, including reflective or string-based ones that the compiler won't flag. The factory server probably builds instances reflectively from the class it is given, so passing the renamed class keeps that working. A test only has to confirm that the sink is created and receives events as before.